In the older copy's blend editor, tapping a picture slot opens a strip whose "+" entry should let the user pick a photo from the album and put it in that slot. Nothing checks this today. If the request to the album, the way its answer is read, or the swap of the slot's image breaks, the user's chosen photo silently never appears and no test notices. I want this flow pinned: choosing "+" on the back slot must ask the album for a photo, and the photo returned must then be shown in that slot.

The edit test class already builds EditActivity for material "38062" and has a waitFor helper. That helper loops, sleeping 50 ms and idling the main looper for 100 ms each round, so calling it with a check that never succeeds simply lets the activity settle for a fixed number of rounds. There is also a picture(name, colour) helper that probably writes a solid-colour image file and returns its path. I can reuse both. The new case clicks sliv_back, takes the strip from shadowOf(app).getLatestPopupWindow(), and reaches the "+" cell by child index, since it is the first child of the first child of the popup's content view. Going by index is brittle, but it needs no new ids in the layout.

I cannot run the real album screen under Robolectric, so I do not try. I take the next started-for-result intent from the activity's shadow and assert its request code, 21793. The editor probably dispatches its result on that code, so the test should fail if the code drifts. Then I hand back RESULT_OK with an ArrayList under "intent_img_list_select", which holds one path to a solid green picture. Using a single-element list covers the normal pick. The slot should take that path.

To check the result I read the bitmap out of the back view's BitmapDrawable and compare a pixel at (1,1) against 0xff00ff00. A solid colour makes the result plain whatever scaling happens, and it cannot be confused with the material's own picture. The check runs right after receiveResult. If the editor decodes the photo off the main thread, it will need a wait before the assertion, and I still need to look into that. The file also needs imports for Activity, BitmapDrawable, ViewGroup, PopupWindow, ShadowActivity, ArrayList and Collections.